The order tests no longer compile: the values returned by `findViewById` are now seen as nullable. That breaks reading `visibility` on the returned-goods label and handing the refund row's minus button and the dialog's confirm button to `click`. Make these tests build again without changing what they check. If a view is missing, the test should fail loudly at the lookup rather than passing a null onward.

The detail test checks that `tv_returned_good` is visible by reading `.visibility` straight off `findViewById`. The refund test digs the `iv_sub` button out of the `mRv` RecyclerView, clicks `tv_confirm`, then clicks `tvEnter` inside the `NoticeDialog`. All of this assumed `findViewById` hands back a non-null platform type. The lookups are probably now treated as nullable, likely because of stricter nullability annotations on the view APIs. So the member access and the calls to `click`, which takes a non-null view, stop compiling.

The smallest fix is to assert non-null at each lookup with `!!`. A missing view then throws right at the lookup, which is the failure I want from a test. Once the result is unwrapped, the generic type can no longer be inferred from `click`'s parameter. So I spell out `<View>` on the nested `iv_sub` lookup and on the dialog's `tvEnter` lookup.

`requireViewById` would do the same job, and some sibling test classes use it. I stay with `findViewById` plus `!!` here, in the same style as the cashier and shift tests. That keeps the edit narrow.

The assertions themselves stay as they are: the product name "茶", the refund order keyed by "A1", and the "-1" sales quantity. The tests should still pin down exactly that behaviour.